The value-based tree updater (the one that builds the tree from a root, a children function, a label function and a hasChildren function) no longer fits the typed Swing node API. Its mirrors and updater are untyped, its declared selection, expansion and listener are nullable, and it calls selection-settling helpers as JTree extensions. The rest of the tree code now treats the updater as one for a JTree, with mirrors holding sets of tree paths. This updater should follow the same conventions so it compiles and behaves like the model-based tree updater.

Right now `TreeValuesContent` implements `(SwingNodeUpdater) -> Unit` and holds its selection and expansion mirrors as `MirrorState<T>`. That type says a mirror holds a single node, but it really tracks a set of paths. The declared `selectedPaths`, `expandedPaths` and `treeSelectionListener`, and their inlined counterparts, are all nullable. In `invoke`, the mirrors are applied first, then the setters run. The final declarations block calls `(component as JTree).settleSelection(pending) { applyDeclarations(pending, false) }`, so it treats both helpers as JTree extensions.

The problem is that the surrounding code has moved to a typed node API. The model-based `TreeModelImplTreeNodeUpdater` is being changed to take `MirrorState<Set<TreePath>>`, `TreeMirrors<*>` and `SwingNodeUpdater<JTree>`. `TreeNodeRootVisibleSetter` is being changed to accept `SwingNodeHolder<*>` and `Any?`. The selection helpers are top-level functions that take the tree explicitly: `settleSelection(tree, declarations, block)` and `applyDeclarations(tree, declarations, modelChanged)`. `TreeDeclarations` requires non-null path sets and a non-null `TreeSelectionListener`, and `TreeMirrors<T>` holds `MirrorState<Set<TreePath<T>>>`. The current field types in this updater cannot feed those signatures, so the file no longer lines up.

My plan is to match the types rather than add adapters. The mirrors become `MirrorState<Set<TreePath<T>>>`. The typealias `TreePath<T>` is just the Swing path, so the node type only documents intent. The updater becomes `(SwingNodeUpdater<JTree>) -> Unit`. The declared sets and listeners become non-null, since everything downstream needs values and a null would only push the checks into the setters. I considered keeping the extension-style calls with thin wrappers, but that would leave two ways to call the same helpers. Calling `settleSelection(component, pending) { applyDeclarations(this, pending, false) }` mirrors how `installModel` and `updateContent` already do it. The block's receiver is the JTree, so `this` is the tree. The `pending != null` guard stays, because a null declarations value still means nothing changed. The ordering stays too: both mirrors are applied before any setter reads `selectionMirror`.

The setters this updater calls should be checked against what the project actually declares. The root-visibility setter should be referred to as `RootVisibilitySetter`, and the content setter as `TreeValuesSetter`. Each must accept the new mirror type, the non-null paths and the non-null listener. Whoever constructs `TreeValuesContent` now has to pass non-null sets and a listener, probably empty sets where nothing was declared. That call site still needs a look, along with any other place that still calls these helpers as extensions.

A test should pin down a few behaviours. A tree declared from root and children shows the declared selection and expansion after the first composition. Toggling `rootVisible` or `selectionMode` re-settles the declared selection without the program's change reaching the selection listener. A later update with unchanged declarations leaves the tree's selection and expansion untouched. After a settle, the mirrors record what the tree actually shows, including when the tree narrows a selection it cannot fully honour.